In the live player, three things misbehave. If a like request fails, no further likes are ever sent. After playback resumes from pause, the screen still treats the stream as paused. The time display can read "00:60" or "01:60" instead of rolling over to the next minute. All three should behave correctly so likes, pause/play and elapsed time stay accurate.

The like batching sets likeRequesting while a request is in flight. The success callback handles it and calls setPendingLikes(0), but the error lambda is empty in both places that send likes. So I expect the flag stays true after a failure and blocks every later attempt, which means the error path has to clear likeRequesting too. Pending likes should stay as they are on failure so a later send can retry them. In the resume path, the delayed runnable calls player.resume() and sets the pause icon, but it never clears paused. That leaves the fragment's state disagreeing with the player, so I set paused = false inside that runnable.

formatTime computes minutes by integer division and then rounds the leftover milliseconds separately. A remainder of 59.5 seconds or more rounds up to 60 without carrying into the minute. I'll round the total to whole seconds first and then split it into minutes and seconds. Tests should check that 59,600 ms gives "01:00", that 119,999 ms gives "02:00", and that after a failed like, a later like still sends.